At app start, the base-data callback puts each downloaded list into the wrong local store. It also reports its result on the wrong state of the start view model, and it still launches its work through start job and handler classes that no longer match the reworked start code.

Each of the three lists should reach the store it belongs in. The three follow-up loads should still run with their completion handling. The result should reach the start screen on the state it actually observes, or start-up data ends up mixed and progress is never shown.

When games, licenses and codes95 are all non-null, the callback's fallback branch does three things. It caches codes95 as questionnaires, gives games to LectureRepository and inserts licenses into ExamRepository. It then launches StartGamesJob, StartCodes95Job and StartLicensesJob, each finished by a StartListHandler with variant 0, 1 or 2, and posts any result to errorState. That pairing no longer fits. The start-side completion handling now lives in LoginFailureHandler, which takes a List<*>. Its own comment says variants 0 to 2 report errors to loadingState, so the callback posting to errorState is probably out of step with the rest of the start flow.

I plan to rewire the stores. Licenses go to DataCache as questionnaires and codes95 go to LectureRepository as lectures. Both need casts, List<Questionnaire> and List<Lecture>, because the lists arrive loosely typed. Games go to ExamRepository. I am launching the three loads as plain coroutine blocks that call loadProfile, fetchSettings and fetchStats. Dedicated job classes would only wrap a single suspend call each. Each load completes into LoginFailureHandler with the same list-to-variant pairing as before: games with 0, codes95 with 1, licenses with 2. The result goes to loadingState.

The casts are unchecked, so a wrongly typed payload would fail later rather than at the cast. That is worth a look wherever these lists are built. StartViewModel needs a matching rework of its fields so the handler's trophies and examProgress writes resolve, and fetchContent needs to build this callback with kind 1.

A test should feed the callback three distinct lists and check which store each one lands in. It should also confirm that three launches happen with variants 0, 1 and 2, that the result reaches loadingState, and that nothing is stored or launched when any list is null.